On the phone-token unbind screen, the action button is wired to a click listener that does not exist, so the screen cannot be built. The button should ask the user to confirm before anything happens, the same way the bind screen does.

In onCreate, actionButton gets a SJMLUnbindClickListener built with the activity. That class is not defined anywhere in the activity, so the file does not compile. The bind activity has the same gap for its own listener, and several other trading screens are missing nested callbacks, so I am filling these in screen by screen.

I'll add a small static nested class that keeps a reference to the activity. Its onClick calls showAlertDialog with the button's current text, title3 and a "确定" label, and passes null for the remaining arguments. I prefer this to an anonymous class or having the activity implement OnClickListener. The constructor call already in onCreate expects a named class that takes the activity, and the sibling screen uses the same shape with title2. I read the button text at click time rather than storing it, so the dialog shows whatever label the button has when it is pressed. A test should pin down that a click opens one dialog carrying that text and title3, and that the click itself sends no request.